The chart view draws its fill area wrongly in several cases. The fill closes along the first data point's height rather than the bottom of the chart, so it looks wrong whenever the first value isn't zero. When every value is equal, the normalized y becomes a 0/0 division and the line disappears. After a resize, the gradient fills still match the old size. All three should render correctly.

In onDraw I close the fill path at normalizedDataSet.first().y. That lands on the bottom edge only when the first value is 0, which normalizeDataSet maps to chartHeight. Any other first value leaves the fill hanging at an arbitrary height. Since zero sits on the bottom edge, I close the path at height.toFloat() instead. In normalizeDataSet, a nonzero value divides by (y_min - y_max). When every value is the same that is 0/0, giving NaN, and max with NaN doesn't rescue it. I add a branch for y_min == y_max that puts those points at chartTopPadding, the same place the largest value goes. I check zero first, so an all-zero series still lies on the bottom edge.

onSizeChanged recomputes the points but leaves backPaint.shader and linePaint.shader as they are. Those shaders use bitmaps sized to the view, so after a resize they no longer fit. I set both to null there. The drawing code probably rebuilds a shader when it finds null, but I still need to check that it actually does. Tests should cover three things: a series whose first value is not zero still has its fill reach the bottom, a constant series gives finite y equal to chartTopPadding, and a resize leads to new shaders.